When the admin client editor is configured with both "dcf" and "odf" data streams, returnSupportedDataStreams still reports DCF only. It should report the mixed value, DCF and ODF combined, so that callers know both data streams are supported.

Right now returnSupportedDataStreams tests mAdminClientDcfDataStreamFlag first, then the ODF flag, then mAdminClientMixedDataStreamFlag, and the first true one decides. The test comment says that a list holding "dcf" and "odf" sets both the DCF flag and the mixed flag, so the DCF branch always wins. The mixed branch can probably never be reached in that case. I want the mixed flag checked first, so it yields DS_DCF | DS_ODF ahead of the single-stream branches. I could instead clear the DCF flag when mixed is set, but that would change state other code may read, and I'd have to confirm how setupAdmClientEditorDataStreams assigns each flag. Moving the check is local and safe. The doc comment describing the check order needs updating too.

The test builds a minimal anonymous AbstractRuntimeContext. With the field defaults it should still return DS_ODF, which keeps the default path pinned. Then it sets the DCF and mixed flags together, the real-world combination, and asserts the combined value.